The shared toolbar widget used by several rider-app screens now exposes its settings (action button visibility, enabled state, text, text size, typeface, content description, back button, announced title, and action listener) as Kotlin properties instead of Java-style setter methods. Call sites still use the old setters, so these screens no longer compile against it. The next-arrival results screen also calls its loading-view helper in an old form. Update the callers so every screen sets up its toolbar exactly as before. The refresh, cancel and save actions must keep working.

In the next-arrival results fragment, the toolbar branch calls setShowActionButton(true), setActionButtonEnabled(true) and setShowBackButton(false). The refresh setup calls setActionButtonTextSize, setActionButtonContentDescription, setActionButtonTypeface, setActionButtonText and setOnActionSelectedListener, passing a trailing lambda that calls presenter.refreshSearchResultList(). The loading indicator goes through displayLoadingView(uiActivity, shouldDisplay). These calls match the toolbar's old Java-style API. Now that the toolbar exposes properties, they probably no longer resolve, and the helper likely lives on NextTimeArrivalActivity now, which I still need to check.

I am switching each setter to a property assignment with the same value, and calling the loading helper as uiActivity.displayLoadingView(shouldDisplay). The safe-cast early return stays as it is. For the listener I assign View.OnClickListener { ... } explicitly. Kotlin does not SAM-convert a bare lambda when it is assigned to a property of a Java interface type, so the wrapper is needed. setActionButtonEnabledColor and setBackgroundColor remain ordinary calls. The same conversion applies in TicketHubListFragment, in both its refresh and cancel paths, in InCommBarcodeActivity, and in ReducedFareIdActivity, where announcedTitle and the disabled-by-default save button also move to properties. In that activity the dialog buttons and the presenter's user go back to explicit setButtons and setUser calls, probably because those classes no longer expose them as properties. The other screens that use this toolbar still need a look.

Nothing should change at runtime. The order of assignments stays the same, and the glyph size is still read from R.dimen.action_button_glyph_size inside the context block. A test should pin down several things. The action button is shown and enabled, and the back button is hidden. The button text is IconType.REFRESH_MD's default value. Tapping the action button calls refreshSearchResultList. displayLoadingView still does nothing when the host is not a NextTimeArrivalActivity.